Clearing the content panel, or switching away from a graph, fails with a class-cast error whenever the current graph is not a section 3D view. Cleanup should stop a section view's animation if there is one and do nothing for other graphs, so every view can be cleared.

Right now `cleanup()` casts `graphics` to `section3DPanel` without checking and calls `quitAnimate()`. `clear()` runs cleanup after clearing the graph, so any graph that is not a `section3DPanel` throws a ClassCastException there. The old comments say only view 0 creates a section panel. That is wrong: the section views are 0 and 1. The other graphs have no animation to stop.

I'm adding an `instanceof` guard so `quitAnimate()` runs only on a section view and cleanup does nothing for the rest. That is better than making every caller check the view index, and better than tying the check to view numbers, which is how the old comment went wrong. I'll also fix the comments on `clear()` and `cleanup()` so they stop claiming a type requirement. A test should clear or switch while a non-section graph is shown and confirm no exception. It should also confirm a section view's animation still stops.